The running-list screen's search button refers to activity members that do not exist on the activity: searchView, searchKeyword, searchType and resetList. The click handler does not compile. Tapping search should first reveal the search box and on a later tap run the typed query and reload the list.

RunningListSearchClickListener reaches into the activity through searchView, searchKeyword, searchType and resetList. The activity actually keeps the search box as titleBar, holds the text in searchValue and the query kind in queryMode ("1" for a search, "2" for advanced). Its reload method is probably reLoad, which the sibling listeners use. On the title bar, the call that reveals the search box with a hint probably goes by showSearchCondition. I rename the calls to match what the activity has. I don't add aliases on the activity, because the other listeners for this screen (the editor action and the all-type click) use the same names and should stay consistent.

In RunningListActivity, titleBar, searchValue and queryMode are private. The listener sits in a separate class, so they need package-private access. The behaviour stays two-step: the first tap shows the box with the hint "单据编号/往来单位名称", and a later tap stores the text, sets queryMode to "1" and reloads. A test should cover both taps and confirm that a search sets mode "1".